The result set metadata class compares column type codes against bare numbers: 240, 241, 35, 99 and 34. Its comments repeat those numbers, so a reader has to know the TDS type table to see that the checks mean udt, xml, text, ntext and image. Other parts of the driver already refer to type codes by name. This class should do the same, so the unbounded-length checks in the display size and precision methods, and the udt check in the class-name lookup, can be read and reviewed. Behaviour must stay exactly as it is.

Today three places in the metadata class test spalte.typ against literals. In getColumnDisplaySize, a negative zeichenlaenge or the type 240 or 241 gives Integer.MAX_VALUE. The precision method extends that set with 35, 99 and 34. The class-name method returns byte[] for 240 unless brivoroTyp() holds, and otherwise falls through to String. The comments just restate the numbers, apart from one inline "udt" note. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the protocol, and a mistyped code would not stand out.

The driver is moving to a shared type-code holder, Typen in the tds package. The bulk copy, statement, callable statement and database metadata classes are switching to constants such as Typen.INT4 and Typen.DECIMALN. So I import Typen here and replace the literals with Typen.UDT, Typen.XML, Typen.TEXT, Typen.NTEXT and Typen.IMAGE. I don't add private constants in this class, even though the database metadata class has a line of local ints. That line is itself being rewritten to point at Typen, so a second copy here would defeat the purpose.

I also reword the comments so they name the types rather than the codes. The note that text, ntext and image report Integer.MAX_VALUE in the precision method, unlike in getColumnDisplaySize, stays, because that asymmetry is intentional. The main risk is a constant whose value differs from the literal it replaces. I need to check that Typen maps UDT to 240, XML to 241, TEXT to 35, NTEXT to 99 and IMAGE to 34. A test should pin the current outputs: a udt and an xml column report Integer.MAX_VALUE for display size and precision. A text, ntext or image column reports Integer.MAX_VALUE for precision only. A udt column without brivoroTyp() has class name byte[], and one with it has String.